The adapters and screens use vague or misleading names. Examples are the bind index `i`, and names like `fileManagerBanner` or `dbHelper` that don't match what they refer to. In MenuAdapter, `onBindViewHolder` should name its position argument clearly so that the bind and click code reads correctly. Behaviour must stay exactly the same.

In MenuAdapter, `onBindViewHolder` takes the adapter position as a parameter called `i`. It uses it twice: to read the label from `menuItems` and to build the `MenuItemClickListener`. The comment above that call already explains that the captured value is the bind position. A reader would see that more clearly if the parameter were named for what it holds. I'm naming it `position`, which matches the other adapters I'm touching in the same sweep (PostListAdapter, SearchGoodsAdapter, GoodsCardAdapter). The aim is consistency, not behaviour.

I'm deliberately not switching to `getAdapterPosition()` or `getBindingAdapterPosition()` inside the listener, even though the comment suggests the stale-index problem. That would change runtime behaviour, and this is meant to be a pure rename. The stale-index caveat stays true and stays documented. This is a local parameter rename, so there are no callers to update. The only check is that the project compiles and that the menu still shows and dispatches the same item at each index.